The class-management tests cover viewing a class, joining it, and adding a student by phone. Three things a head teacher does every day have no tests: opening a student's page to see the binding code and family, then deleting the student; giving a subject teacher a different subject; and inviting another teacher by name and phone. Each of these should be exercised end to end against the test backend, with the result checked, so a regression shows up. The new tests must not break the existing ones when they run in any order.

Today this test class logs in as ZHAO, builds activities with Robolectric and reads their text through the AppHarness helpers. J16 opens ClassDetailActivity for class 201 and checks that the seeded students 孙小文 and 周小宇 appear along with "赵老师(数学)". J17 adds 钱小多 through the dialog and confirms it with a ClassStudentPresenter on class 201. Nothing covers StudentDetailActivity, SubjectActivity or TeacherInviteActivity, so deleting a student, changing a subject and inviting a teacher can break without any test failing.

For the delete flow I don't want to remove a seeded student, because J16 relies on 孙小文 and 周小宇. So I first create my own student, 吴小删 with phone 13900000002, through StudentListModel.addStudent and saveStudents("201"). Then I fetch that student's StudentInClassModel from a fresh presenter. Doing that fetch twice calls for a small private helper, students(classId), that loads and returns a class's students. I pass "classid" and "studentInClassModel" to StudentDetailActivity and wait for "家庭成员(未绑定)". That text is a good signal because a student that was just created has no bound family yet. I also check that the student's logincode appears. Then I click btn_delete_stu, tap "确定" in the latest dialog, wait for the "删除成功" toast, and confirm 吴小删 is no longer in class 201. Checking the backend, not only the toast, is the part that matters.

For the subject change I load the subject teachers of class 201 and pass the first one as "teacherModel" to SubjectActivity. I tap "科学", confirm the dialog and wait for "提交成功...". The activity probably sets its result after a short delay, so I advance the main looper by a second before reading "subjectName" from the result intent. A result intent alone would not prove the change was saved, so I also reload the subject teachers and check that the first one's subjectname is now 科学.

This change of subject is why J16 has to loosen. If backend state lasts across tests in this class, which the @BeforeClass setup probably allows, then running J19 before J16 would turn 赵老师's subject from 数学 into 科学, and the exact "赵老师(数学)" check would fail depending on test order. J16's purpose is to show that the subject teacher is listed, not which subject they teach. So "赵老师(" is enough and does not depend on order. I could reset state between tests instead, but that would mean changing the harness for every test class, and a narrower check on one assertion is cheaper. J17's 钱小多 and my 吴小删 do not touch what J16 checks, and 吴小删 is deleted again.

For the invite flow I open TeacherInviteActivity and fill et_name with 吴老师 and et_phone with 13900000009. I idle the main looper before clicking btn_invite, because text watchers probably need to run before the button acts. Then I wait for "(13900000009)" in the list and check that 吴老师 and "未加入" appear, which shows the invitation is listed and has not been accepted.

The imports for these tests are StudentDetailActivity, SubjectActivity, TeacherInviteActivity, StudentInClassModel, StudentsModel, StudentListModel and java.util.List. Each test should pin down a result that lives in the backend: the student is gone, the subject is saved, the invitation is listed.